The cloud "more video" screen's play timeout no longer fits the timeout callback interface, which is now used without a type argument elsewhere, so the activity fails to build. It should compile and keep its behaviour: stop playback and show the closing dialog after 5 seconds without a link.

Right now CloudMoreVideoActivity builds its TimeoutTaskStrong2 with an explicit Void type argument. It passes an anonymous ITimeoutCallback<Void> whose data-carrying success method takes a Void. WatchActivity and WatchActivityDirect are moving to a raw ITimeoutCallback with a diamond on TimeoutTaskStrong2. So the interface is probably no longer parameterised, and its data callback probably takes an Object. I still need to confirm that in the interface itself. If that is right, success(Void) no longer overrides anything, and the parameterised type no longer resolves.

I will bring this activity in line with the other two: use the diamond on TimeoutTaskStrong2, use a raw ITimeoutCallback, and change the data overload to success(Object). That method has an empty body, so its behaviour does not change. The success(), success(byte[]) and timeout handlers stay as they are. Keeping Void through a cast or an adapter would only hide the mismatch. I should search for other implementers still written against the generic form. A check should confirm that the 5-second expiry still posts to mHandler, stops playback and shows the dialog that finishes the activity.